The content lambda that draws either a spaced row (mode 0) or the editor section (mode 1) is written against composer, node-setter, state and function types that do not exist in the Jetpack Compose and Kotlin libraries the project builds with. So this class, and the sibling composable classes that share the same vocabulary, cannot compile or link against the real runtime. I want it to use the actual Compose runtime, Compose UI and Kotlin function APIs. Both layouts must render and skip exactly as they do now, so the screens keep working once the project builds against the real dependencies.

Right now ContentLambda implements ComposableFunction3. It takes a ComposableFunction3 as its content, casts the mode 0 scope to ComposeScope, and stores the mode 1 field id holder as a MutableValue. On the composer it reads public fields such as compoundKeyHash and inserting, and it calls shouldSkip, currentCompositionLocalMap, nextSlot and endGroup(false). The node it emits is wired through ComposeNodeFactory.CONSTRUCTOR and the ComposeNodeSetters constants CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_BLOCK. None of these names belong to androidx.compose.runtime.Composer or androidx.compose.ui.node.ComposeUiNode, so the file is tied to a private vocabulary and not to the real libraries.

The fix is to move each reference to its real counterpart and keep the logic as it is. The class and the mode 0 content parameter become kotlin.jvm.functions.Function3. Composer state is read through its getters: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the last is typed as Function2. The check for a stale key hash reads composer.rememberedValue() and compares it with the boxed compoundKeyHash. MutableValue becomes MutableState, in the field cast and in the mode 1 constructor. The mode 0 scope is only used for a null check through getClass(), so I can keep it as a plain Object and need no concrete scope type.

I could have added adapter classes with the old names that forward to Compose. But that only hides the mismatch, and it would have to be repeated in every sibling file. SwitchLambda2, StorySessionComposable and StoryEditorContent are already moving to the same real types (Function2/Function3, Composer getters, ComposeUiNode.Companion, MutableState, CompositionLocalMap). Using the library types directly keeps all of them in line. In those siblings, composer.shouldExecute also changes to take the boolean first and the flag bit second. This file does not call it, but I should check that nothing else still passes the old argument order.

Some things need care. The skip rule must stay exactly the same in both branches: skip only when (flags & 0x51) == 16 and the composer reports it is skipping, and then call skipCurrentGroup and return unit. The group keys 693286680 and -1323940314 must not change. Their pairing with the closing calls matters for slot matching, and the comments say so. When the closing call becomes endReplaceGroup(), I need to confirm that it really closes the group opened by startReplaceableGroup and does not unbalance it. MessageFormatter.endLayout handles the other closes, and its flags must stay in step with the starts. The key hash condition must still fire on insert or when the remembered slot differs, and creation still has to branch on inserting, with createNode versus useNode.

Other things still need a look. Helpers such as ComposeNodeUpdater.set and ComposeGroupHelper.updateGroup must accept the new Function2 values. The import list gains the Compose and Kotlin types used here. Mode 1 still passes ValueProvider2, EditorModel and the MutableState holder to EditorSection.render, so that function's signature probably has to take MutableState as well. Any caller that builds ContentLambda with a ComposableFunction3 or a MutableValue also has to change.

For tests, the basic check is that the module compiles against the real Compose artifacts. After that, a composition test should check four things. Mode 0 emits one row node on first composition and reuses it on recomposition. It skips when the flags say nothing relevant changed. The composite key hash is set on insertion. Mode 1 delegates to the editor section with enabled, title and description passed through unchanged.